The test helper that types into a screen's field by its visible text only works when that text sits on the field itself or on something that contains it. Some screens draw the hint beside the field, not inside it. Tests on those screens cannot type, so they cannot drive the input steps.

Right now `type` finds the node carrying the text. It then walks up through the parents and invokes the first `onValueChange` that is a `Function1`. That covers a field's own value or label, because the text node is the field or sits inside it. When the hint is a sibling drawn next to the field, no ancestor of the hint is the field, and the walk reaches the root and returns false. The fix keeps the upward walk. At each ancestor it also searches that node's subtree, depth first, for the first node with a `Function1` `onValueChange`. The nearest shared ancestor of the hint and the field then yields the field.

I'll put that search in its own public `field(Node)` method. Tests can then grab the screen's only field straight from the root without naming any text. The risk is that an ancestor holding several fields returns the first one in child order, not the intended one. A test should type through a hint placed beside its field and check that the value lands.